In the media picker, a user can pick a file, then open search and search for that same file. When she attaches and posts, the file might go onto the announcement twice. Nothing checks this today. The search list is rebuilt with the earlier pick still marked, so the same file can sit in the selection under two list instances. I want a test that goes from a class announcement through the picker and search, attaches, and posts. It should confirm the saved post carries the file exactly once, so a double-attached file can't reach other students unnoticed.

The picker tests in this class cover downloads and counting, but none covers choosing files for a post. The case that worries me is a pick that outlives a list rebuild. When the user taps search, the personal-files list gets a new adapter. When she submits a query, it gets another. The earlier pick has to carry across both. If the selection is held per adapter or per displayed row, the same media could be recorded twice, once from the full list and once from the search result. Only the attach result and the stored post would show it.

I want the test to follow a real user path, not call the picker in isolation. It should prove the whole hand-off, picker to form to server. So I start from the class menu through `Posts.createMenu` and choose the announcement entry. I land on `CreateInfoActivity`, give it a title, and open the attachment button to reach `MediaStorageActivity`. That needs imports for `DetailGroupActivity`, `Posts`, `CreateInfoActivity` and `Attachments`. Pinning the phone layout with `@Config(qualifiers = Screens.PHONE)` keeps the view ids predictable, which is why I need `Config`.

For timing, I rely on adapter identity rather than fixed waits. I grab the adapter before tapping `btn_search` and wait until it differs. I grab it again, type "catatan" into `etSearch`, and fire `IME_ACTION_SEARCH` through `onEditorAction`, which needs `EditorInfo`. Then I wait until the adapter changes again and exactly one personal file remains. That way I know the result list really replaced the full list before attaching, rather than racing the first rebuild.

Tapping `rl_attachment` should finish the picker. Robolectric doesn't deliver the result to the form by itself. So I wait on `isFinishing`, then pass the picker's result code and intent to the form with `receiveResult`. `Attachments.waitShows` confirms the form lists "catatan-kuliah.pdf". The form's own display could hide a duplicate, so it is not the final check.

The decisive assertion is on the server state. After tapping `btGroupCreatorAction` and waiting for the form to close, I look up the post by its title in the "posts" table. Its `mediaIds` should serialize as exactly "[1]". I'm assuming from the fixture that the note is media id 1 and the only personal file, which the earlier wait on `personalFiles(picker) == 1` supports. Comparing the whole array string catches both a duplicate id and a missing attachment in one check.

Edge cases I'm leaving out here are picking after the search, and deselecting in one mode and reselecting in the other. This test targets the carried-over pick specifically. If it passes against the current picker, it still holds the line against a later regression. If it fails, the selection handling in the picker needs a look.